In PreviewActivity, onOptionsItemSelected keeps a local variable for the exception caught while opening a link or showing the consent form. Each catch block assigns to it, but nothing ever reads it. That dead store makes the method harder to read and may trigger unused-variable warnings. The method should stay as simple as its documented behaviour: the exception is dropped and every item returns true.

Right now onOptionsItemSelected declares selectedException at the top. Each of its three branches assigns the caught exception to it. Two branches open a URI with an ACTION_VIEW intent and one calls showConsentForm. After that the method returns true, and the variable is never used. The Javadoc already says exceptions are caught and dropped and that every item returns true. The variable adds nothing except the impression that the error is used somewhere. I could log the exception or surface it, but that would change the behaviour the doc promises. The narrowest fix is to drop the declaration and leave the catch blocks empty. The branching stays as it is: the three item IDs, the string resources parsed into URIs, and the unconditional return true. No other code in this method refers to the variable. This matches the tidy-up in LoadingAdActivity2, where a throwaway Random and an intermediate int are folded into a single SystemClock.sleep call.

Behaviour should be identical, so a test only needs to pin down the contract. Selecting each of the three IDs, or an unknown ID, returns true. If startActivity or showConsentForm throws, nothing propagates out of the method.